DAOImpl subclasses that extend it without a type argument (raw) see `dynamicHosts` elements as plain `Object`, because raw inheritance erases the generics. Callers then need casts when they read host names. Element access should give `String` even from raw subclasses. The batch DAO must keep compiling against the new field type.

In the base class, `dynamicHosts` is an `ArrayList<String>`. A subclass that extends DAOImpl raw sees the erased type, so `get(i)` returns `Object`. The fix in DAOImpl is to declare the field as a named, non-generic subclass of `ArrayList<String>`. Because that named type has no type parameters, erasure does not strip the `String` element type. The same reasoning drives the `unpaddingBindParam` change to a Boolean map.

DAOACImplBatch keeps its own `editDynamicHost`, which resets the list on every call, even in static mode. It currently assigns `new ArrayList<String>()`. That no longer fits the narrower field type, so the assignment has to become `new StringList()`, and the `ArrayList` import becomes unused. I keep the reset-on-every-call behaviour. Other subclasses that assign to `dynamicHosts`, or that use `unpaddingBindParam`/`unpaddingBindParamList`, probably need the same adjustment and still need a look. A test should pin down that `dynamicHosts` is empty after an edit in static mode, and that elements read from a raw subclass come back typed as `String`.